The "special character" checks in this activity (hasSpecialChar, hasSpecialSymbol, hasSpecialMark, hasSpecialToken and the hasSpecialCharB through hasSpecialCharJ copies) always return false. Their sample text clearly contains symbols from their own list, such as "+" and "?". Each check should report whether the text contains any listed symbol anywhere, so these methods return true for their current input. The doc comment that explains the always-false result should go too, since it will no longer be accurate. Callers rely on these helpers to flag symbols, so a check that can never succeed is useless.

Every one of these helpers builds the same array of thirteen one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It then loops over the array and asks whether the fixed sample literal equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and returns false. The Javadoc on hasSpecialChar says exactly this, and treats the whole-string comparison as the behaviour of the method.

The cause is the wrong string operation. The intent, judging by the names and the symbol list, is "does this text contain any of these symbols". equals answers "is this text exactly this one symbol". The literal ends in "+-@?,", so it contains "+" and "?" from the list, and a correct check must return true. Walking the array in order, "(", ")" and "*" are absent and "+" at index 3 is present, so the method returns on that entry.

I switch the comparison inside the loop to String.contains, called on the sample literal with the array entry as its argument. The loop, the early return true and the final return false stay as they are. I considered rewriting this as a regular expression or a character-class match. That is the trap the array seems built to avoid: ".", "*", "?", "^", "[", "]", "{", "}", "(", ")", "+" and the backslash are all regex metacharacters and would each need escaping. contains does a plain substring search, so every entry is taken literally, and the backslash entry (a single backslash character) needs no special handling. indexOf(...) >= 0 would behave the same, but contains reads more clearly.

On edge cases, the argument order matters. It must be literal.contains(entry), not entry.contains(literal), because the reversed form is just as impossible as the current equals. An empty entry would make contains always true, but the array has none, so that cannot happen here. The Chinese characters at the start of the literal are ordinary characters and need nothing special from contains. The "-", "@" and "," in the literal are not in the list, so they play no part in the result.

The change has to be made in every copy in this class, since they share one body. That is hasSpecialChar, hasSpecialSymbol, hasSpecialMark, hasSpecialToken and hasSpecialCharB through hasSpecialCharJ. I also delete the Javadoc on hasSpecialChar, because it describes the old whole-string comparison and the false result. Similar symbol helpers probably exist in other classes, in both the equals-on-literal and symbols[i].equals(text) forms, and they need a look so the fix is applied the same way everywhere. I leave the neighbouring methods in this file alone: the case-lowering, full/half-width, substring and literal-match helpers. They are separate concerns from this fix.

A test should call each of these methods on the activity and assert that it returns true. That pins down both the operation and the argument order. A targeted check would also help. If the same loop ran over text with none of the listed symbols, it should return false, and text containing only a backslash or only a "." should return true. That confirms the match is literal rather than pattern-based.